The QR scanning screen talks to the camera-scan library through short, unclear names: a scanner class, a callback interface and setup calls that are single letters, plus a result type from our own code instead of the library's. Nobody can tell which setting a call such as `j(45f)` changes, and the screen may not build against the library's public API. The screen should use the library's own readable classes, callback and methods, with its own generic result type. Scanning must behave as it does now: no beep, vibration on, touch zoom, the same light thresholds, and a pause and restart around each result.

Right now QRActivity implements View.OnClickListener and an interface named `b.a` from the scan package. It holds its scanner as a `com.king.camera.scan.a` and drives it with calls whose meaning I can only infer from their arguments. `f(true)` in restartScan and `f(false)` at the top of the result callback switch analysis on and off. `b()` starts the camera and `I()` stops it, each inside a try/catch that logs, and startCamera also shows the camera-failure toast. The results arrive through `p0(AnalyzeResult)`, where AnalyzeResult is a local class in `unnamed` with a `getResults()` list. The failure hook `s()` is empty. Every one of these names is unclear. The result type is also not the library's own.

The fix is to write this screen against the library's public API. The field becomes `BaseCameraScan<List<ScanResult>>`, built with the same three arguments: the activity twice and the previewView. The activity implements `CameraScan.OnScanResultCallback<List<ScanResult>>`. Its two methods become `onScanResultFailure` and `onScanResultCallback(AnalyzeResult<List<ScanResult>>)`, with AnalyzeResult imported from the library. The generic parameter means `getResult()` hands back the `List<ScanResult>` directly. The bitmap still comes from `getBitmap()`. Start, stop and the on/off switch become `startCamera`, `stopCamera` and `setAnalyzeImage`.

The setup chain is where I have to be careful, because the values have to carry over exactly. The chain takes these calls in order. `G(false)` turns off the beep, so it becomes `setPlayBeep(false)`. `m(true)` becomes `setVibrate(true)`. `i(new ResolutionCameraConfig(this))` is `setCameraConfig`. `k(true)` is `setNeedTouchZoom`. The two floats 45f and 100f go to `setDarkLightLux` and `setBrightLightLux`, in that order. `l(this)` registers the callback. `g(new ScanAnalyzer())` sets the analyzer, and the final `f(true)` turns analysis on. I'm matching these by argument type and position in the chain. The two lux values and the boolean flags are the calls that a type check would not catch, so I'll check them against the library's setter order. I could keep the local `unnamed.AnalyzeResult` and adapt it, but the library's callback interface already defines the result type. A second wrapper would just have to be converted on every scan.

Behaviour inside the callback stays as it is. Analysis pauses first. The result bitmap goes into resultImage. Each result's bounds centre is mapped through PointMapper.transform into viewfinder coordinates, one point per result, so an empty list just yields no points. The failure hook stays empty. restartScan still clears the image, shows the scanner and resumes analysis. The camera calls keep their exception handling.

Outside this file, ScanAnalyzer probably has to be typed as the library's analyzer over `List<ScanResult>`, or `setAnalyzer` won't accept it on a `BaseCameraScan<List<ScanResult>>`. That needs a look. Anything else that imports `unnamed.AnalyzeResult` also needs checking. If nothing does, the local class can go. I should also confirm that the library version in the build exposes these names and this generic callback signature.

For tests, I'd pin down the configured state after setup: beep off, vibrate on, touch zoom on, dark lux 45, bright lux 100, and analysis enabled. A delivered result should switch analysis off and produce one mapped point per ScanResult. restartScan should switch analysis back on. A failing startCamera should still log and show the error toast rather than crash.